The spacing decoration on our RecyclerView currently changes the item view's own padding instead of reporting an offset. That interferes with the item's layout and any padding it already has. Even-position items should get 150px of space on their right, reported as an offset, and all other items should get no space.

Right now getItemOffsets calls view.setPadding(0, 0, 150, 0) on even adapter positions and never touches outRect. That is the wrong channel. ItemDecoration expects the spacing to be reported through outRect so the layout manager can reserve it around the child. Setting padding instead wipes out whatever padding the item layout defined. It also resizes the content area rather than adding space outside it. And because views are recycled, a view padded at an even position keeps that padding when it is rebound to an odd one.

I'll keep the parity test, including the existing note that a removed view's position of -1 is odd and so gets no space. Even positions will get outRect.set(0, 0, 150, 0). Odd positions will get outRect.set(0, 0, 0, 0) explicitly, so nothing left in outRect carries over. Item padding is no longer modified. A test should check the offsets for positions 0, 1 and 2, and for -1, and confirm the view's padding is unchanged.